Export to Excel sometimes never finishes. When the export thread fetches the workbook faster than the modal progress dialog can appear, it closes the dialog before it shows. The dialog then waits forever, and every later operation queued behind it waits too. The export should always end.

Right now the operation starts the worker thread (theFrame is a Runnable) before it calls setVisible(true) on the modal dialog. The comment relies on run() disposing the dialog to unblock setVisible. That is a race. If the user interface is busy, for example while something holds the AWT tree lock, the thread can finish and dispose the dialog before it is shown. The later setVisible(true) then opens a modal dialog that nothing closes, and executeOperation hangs.

I'll start the thread from a WindowListener's windowOpened, so the dispose can only come after the dialog is up. The listener goes on theFrame before setVisible. I'll also update the comment. A test should run executeOperation live, hold the tree lock for a while once theFrame exists, and then assert that the operation thread ends and that downloadedFile is an .xlsm.